The names of the volume-button trigger types do not say what they mean, and that leads to mistakes. The type called "double click" is really a long press on volume up. "Long press" is a long press on volume down. "Single click" is a long press on both buttons. The short-press kinds are just numbered first, second and third. Anyone reading the default actions, the storage mapping or the press resolvers has to look up what each one stands for. I want every trigger named after the button it belongs to (up, down or both) and whether the press is short or long. Stored data, the default actions and press detection must keep working exactly as they do now.

Right now this initializer seeds three long-click controls. Key 1 uses DoubleClickTrigger for SKIP_TO_NEXT and key 2 uses LongPressTrigger for SKIP_TO_PREVIOUS, both with reverseClick true. Key 3 uses SingleClickTrigger for PLAY_PAUSE. It also seeds four short-click sequences for skip forward and back and for adding to and removing from favourites. Those sequences are built from ThirdTriggerKind and SecondTriggerKind. The storage code shows what these really are. SingleClickTrigger is stored as LONG_DOUBLE, DoubleClickTrigger as LONG_UP and LongPressTrigger as LONG_DOWN. FirstTriggerKind becomes SHORT_DOUBLE, SecondTriggerKind SHORT_DOWN and ThirdTriggerKind SHORT_UP. UpResolver returns ThirdTriggerKind when the duration is below the threshold and DoubleClickTrigger when it is at or above it. So "double click" really means a long press on volume up.

The cause is just misleading naming, and the list-building code already works around it. It imports SingleClickTrigger as BothVolumeTrigger, LongPressTrigger as VolumeDownTrigger and DoubleClickTrigger as VolumeUpTrigger. I'd rather fix the names where they are declared than add more aliases or typealiases, because those leave two names for one thing. The new names pair the button with the press length: LongUp, LongDown and LongBoth, plus ShortUp, ShortDown and ShortBoth. That matches the LONG_UP and SHORT_DOWN style of the stored click types, so the mapping reads one to one. I'm leaving ActionKind's FIRST, SECOND and THIRD alone. They are a separate enum for repeated presses, and renaming them would widen the scope.

This has to be a pure rename with no change in behaviour. In the seeded defaults, each key, action type, reverseClick flag, timestamp offset and waiting time stays as it is. The order of triggers in each sequence must also be kept exactly. Key 4 is up, up, down, down. Key 5 is down, down, up, up. Key 6 alternates starting with up, and key 7 alternates starting with down. Swapping up and down by mistake during the rename would quietly change the defaults users already rely on. The persisted ClickTypeDbModel values must stay paired with the same meaning, so rows already stored still read back as the same triggers.

Other places have to move too. The storage mapping in insertClickAction, the InitialStateSupplier default list, and the Up and Down resolvers all need the new names. Java callers refer to the INSTANCE fields, so they need the new names as well. ActionHandler checks instanceof on the short up and short down kinds to count presses, and it needs the same update. The resolver comments about the 499 and 500 cases at threshold 500 should name the new types. This initializer and the storage mapping import each trigger from both trigger and trigger.singletons. Why both paths exist is unclear, but I'll rename both the same way so nothing is left pointing at an old name. Other users of the old names probably exist, and they still need a look.

The compiler will catch most of the missed references. A leftover name in a comment or string will still compile, so I'll search for each old identifier after the rename.

A test should pin down that the seeded defaults store the same click types as before. Key 1 should be LONG_UP, key 2 LONG_DOWN and key 3 LONG_DOUBLE. The short sequences should give the exact SHORT_UP and SHORT_DOWN orderings. UpResolver and DownResolver should return the short kind at 499 and the long kind at 500 with threshold 500. A round trip through the storage mapping should show that each renamed trigger keeps its stored value.